The main-thread dispatcher factory builds its dispatchers by constructing `HandlerContext` directly and returns them as `ChainableBase`. It should produce them through the public coroutines Android API and expose them as standard handler dispatchers, so callers get ordinary dispatcher types.

Today `MainDispatcherFactory` does two things. `mainDispatcher` wraps an async main-looper handler from `createHandler` in a `HandlerContext`, inside `runCatching`, so a failure gives null instead of breaking object initialization. `asContext` wraps a given handler and name the same way. Both are typed as `ChainableBase`, which is unclear and not a standard coroutines type. `HandlerContext` is not meant to be constructed directly. The public route is the `asCoroutineDispatcher` extension on `Handler`, with an optional name, and it returns a `HandlerDispatcher`.

I'll switch both members to `asCoroutineDispatcher` and change their return types to `HandlerDispatcher`. The `runCatching`/`getOrNull` guard stays, so the main dispatcher is still null when building the handler throws. The `name` argument is passed straight through. Callers that expect `ChainableBase` still need checking. A test should confirm that `mainDispatcher` runs work on the main looper, and that `asContext` keeps the name it was given.